When auto-close is switched off in settings while a close is already pending, the app still closes itself after the idle period ends. Turning the setting off should cancel that pending close right away, so nobody gets an exit they just disabled.

Right now `onUserInteraction` in `Main` calls `stopInactivityTimer` only inside the guard that checks for a current session with auto-close on. So once the user flips the auto-close switch off, touches stop reaching the stop call, and the close scheduled before the switch still fires. The fix is to stop the timer on every interaction and keep the guard only around `startInactivityTimer`. That is cheaper and more thorough than hooking the switch's listener, since any touch clears a stale close. It also handles the case with no sessions, where the guard skips the timer.

This test file needs a test for that. Start from `autoClosing()`, open settings through the drawer, click `switch_autoclose`, and go back home. Then send an ACTION_DOWN through `dispatchTouchEvent` so `onUserInteraction` runs, wait four minutes, and assert that `ExitGuard.exited()` is still zero. The existing test that a touch restarts the three minutes should keep passing.